The one-click Wi-Fi connect flow in CommunityModule branches on GPS status using bare numbers (2001, 1111, 1112) returned by PermissionUtils.checkGpsStatus. Readers can't tell what each case means, and the codes can drift from their source. The checks should read by meaning while behaving exactly as before.

Once coarse location is granted, the callback calls PermissionUtils.checkGpsStatus and compares the result against literal ints. 2001 and 1111 both lead to doConnectSsid, and 1112 shows a toast asking the user to turn on GPS. Nothing in this file says what those numbers stand for, so keeping them in step with checkGpsStatus depends on memory. I'll compare against named constants on PermissionUtils instead: GPS_OK, GPS_NO_SENSOR and GPS_DISABLED. They have to exist there, with exactly the values the literals carry today, and checkGpsStatus should probably return them too. I still need to check that.

A local enum or private constants in CommunityModule would only move the magic numbers. Defining them next to the method that produces them keeps a single source of truth. The branches, their order and the fall-through for any other status (which does nothing) all stay the same. A unit test should pin that each constant maps to its current branch: connect on OK and no-sensor, toast on disabled.